Some composable content calls a colour-resource lookup under the name `color`, and asks for text-alignment values through accessors named for Center, Start and End. Neither exists today, so that content cannot resolve these calls. Both must exist and return the same values as the current colour lookup and alignments.

Today `ColorResources` has one entry point, `get(composer, id)`. It reads `LocalContext` through the composer, resolves the colour resource against the context's theme, and returns the packed colour as a Long. `TextAlignment`'s companion only exposes `companion = Values`. Newly wired content lambdas call a static `color(composer, id)`. They also call companion getters with the unclear `_e0LSkKk` suffix for Center, Start and End. I'll add `color` as a @JvmStatic wrapper that delegates to `get`, so there is still one lookup path and no second copy of the theme handling. I'll add the three getters, each returning the matching `TextAlign` hashCode.

I'll keep the existing accessors rather than rename them, because other callers probably still use `get` and `Values`. The hashCode for a value-class `TextAlign` is probably its int value, but I still need to check that. Other theme objects like `ContentColors` and `AppColors` also gain primary and body colours for the same callers. A test should check that `color` and `get` return the same Long for one id, and that the three getters return distinct values matching `TextAlign` Center, Start and End.